The city page in the politics section ignores the user's located city. Even with location permission granted and a city resolved, either at startup or later, the page never picks that city and probably stays on a default. It should select and show the detected city.

When location permission is granted, the fragment checks ThisAppApplication.cityName. If it is already set, the fragment calls selectCurrentCity() and updateCityText(). If it is not set yet, it registers an AddressCallback, and onAddressResolved calls selectCurrentCity() and then updateCityText() when the name is non-empty. Neither path copies the application's city into the fragment's currentCity field, and that field is probably what selectCurrentCity() and updateCityText() read. So the located city never reaches the selection logic.

The fix is to assign currentCity = ThisAppApplication.cityName just before selectCurrentCity() in both branches. That way the immediate path and the deferred callback path behave the same. In the callback, cityName may still be empty. The assignment runs before the existing emptiness check, so selectCurrentCity() could see an empty value. I still need to check that it copes with that. A test should cover both paths: a preset cityName should be selected and displayed, and a cityName that arrives later through the callback should be selected and displayed too.